The widget setting previews, including the single-temperature one, still load weather icons through the app's own ImageLoader2 helper and look up their views by IDs such as textview_name, imageview_icon and table_left. The widget layouts now use names like widget_inner_name and bottom_container, and the app is moving to Universal Image Loader for images. The previews should find their views under the current layout IDs and get their icon bitmaps from the shared loader. Then they keep rendering correctly and the old helper can be dropped.

In the single-temperature preview, bindWidgetContent finds the name, temperature, AQI and icon views and a FrameLayout container by the old IDs. It then fetches the current weather bitmap with ImageLoader2.getInstance().loadBitmap. The forecast loop later fetches each day's icon the same way before the switch fills the textview_week rows. Once the layout IDs change, findViewById probably returns null for the renamed views, and the preview breaks.

I remap each lookup to the matching new ID. The name goes to widget_inner_name, the temperature description to widget_inner_temp, and the view holding the AQI text, whose background depends on air level, to widget_flow_temp. The icon goes to widget_inner_icon and the container to bottom_container. I swap both image calls to ImageLoader.getInstance().loadImageSync and change the import. loadImageSync is the synchronous call, so the bitmap is in hand right away, as before, and nothing downstream needs restructuring. The forecast table IDs like textview_week1 stay as they are here.

The sibling previews get the same treatment: single AQI, single small, list and time-temp. The AQI preview also switches its data call to getWidgetSingleAqiData. It still needs checking that Universal Image Loader is initialised before any preview runs, because getInstance without a configuration fails at load time. A null bitmap on a failed load should still just leave the ImageView empty. A test should inflate each preview layout and check that every lookup is non-null. It should also check that a valid URL produces a bitmap on the icon.